The StickerView unit tests carry two cases that no longer earn their place. One checks that a newly added sticker is centred, selected, scaled to half the view's smaller side and drawn red into a bitmap. The other checks that a touch outside the sticker clears the current sticker but keeps it as the last handled one. Both should go, and the tests that remain should still compile and run cleanly.

Right now StickerViewTest has addedStickerIsCentredHandledAndDrawnIntoTheBitmap. It reads the sticker's mapped centre and expects about 200,200. It expects getCurrentSticker to be the added sticker and a current scale of 2.0. Then it hides icons and border, draws the view and samples two pixels: red at the centre, transparent at 50,50. Its pixel checks depend on rendering and its scale check depends on the placement rule, so it is the most brittle test in the class. touchOutsideReleasesTheStickerAndKeepsItAsLastHandled sends ACTION_DOWN at 20,380 and asserts on getCurrentSticker, getLastHandlingSticker and the sticker list size. I am dropping both rather than rewriting them. The rest of the suite, starting with dragMovesTheSticker, already covers the sticker through touch. Probably the end-to-end collage tests are where drawn output gets checked now, since the collage job test now samples cell colours from a drawn bitmap. Whether the release-on-outside-touch behaviour is still covered elsewhere needs a look before I rely on that.

The only other edit in this file is the assertNotEquals import, which only the outside-touch test used. The remaining imports, PointF, Bitmap, Color, assertNull and assertSame, I leave in place unless a compile or lint pass flags them. No production code changes here. The aim is that the remaining tests still pass unchanged and that no import is left dangling.